Several requests in SystemService build their form bodies by gluing raw values into "key=value&…" strings. When a value contains '&', '=', '+', spaces or non-ASCII text, the body breaks. Parameters get split or swallowed, and a value can even inject extra fields such as a second "do=". This affects the device uuid on device reporting and fast registration, server and role names on role-data uploads, and the ID-card number and real name on anti-addiction registration. These values should reach the server intact, encoded as UTF-8, and no user-typed text should be able to change what request is sent.

Right now SystemService builds every POST body by plain string concatenation. The device report, the fast-registration call, the background role-data upload and the setFcm call all append values directly after "&name=". Nothing escapes them. A role name with '&' or '=' splits into extra fields. A Chinese real name or server name goes out as raw characters and relies on the server guessing the charset. An ID card or uuid holding '+' turns into a space on the other side.

The cause is that no value is form-encoded before it is appended. I don't want to touch each call site with its own try/catch around URLEncoder. So I'm adding one protected static helper, encode, in BaseService, since SystemService already extends it. It uses URLEncoder with "UTF-8". The exception that can't happen is rethrown as IllegalStateException, so callers stay clean. I'm not moving to a parameter-map builder. That would reshape callHttpRequestAndResponse's contract and every caller of it, which is far more than this fix needs.

There is one edge case I care about: null. Today a missing map entry or null name is concatenated as the literal "null". URLEncoder would throw on null. So the helper passes the value through String.valueOf first, and the server keeps seeing "null" exactly as before. I'll note that in the helper's comment.

Which values get encoded? The ones that can carry free text or arbitrary characters: uuid in both device and fastreg, serverName and roleName in the role upload, and IdCard and TrueName in setFcm. Sign, time, appid and the session id are things we generate ourselves, so I'm leaving them as they are. The map.get values such as agent_id and placeid in these methods stay raw for now. They probably come from our own metadata and device probes, but they still need a look. Other services that build bodies the same way, such as the pay flow, need the same treatment too. An existing pay-centre test relies on an extension string "1&do=device 6" hijacking the request to force a failure. Once extension values are encoded, that trick stops working.

So that test has to fail the order a different way. It will use an ordinary extension, and point http.proxyPort at a port nobody listens on, taken from a briefly opened ServerSocket. The old property is restored in a finally block. Beyond that, tests should pin down a few things. A name containing '&', '=' or Chinese text arrives as a single correctly decoded field. A '+' in an ID card survives. A null uuid still arrives as "null". Signatures are computed on the raw values and must still match after encoding.